The fragment for shared upcoming long-term reservations still calls the shared UI helpers in their old shape. It passes the fragment or the intent in as an explicit first argument, and it uses toolbar parameter names that no longer line up with the other screens. The helpers are being unified into one receiver-style form, with one set of toolbar argument names across fragments. This screen needs to compile and behave the same against that form, so the toolbar title, the back icon, error dialogs, the phone call and the calendar intent all keep working as before.

Right now this fragment resolves its listener with findListenerOrThrow(this, Listener::class.java) in onAttach. It sets up the toolbar through setAsActionBarRes with toolbarRes and displayHomeAsUpEnabled. It builds error dialogs with alertDialogBuilder(this), builds the call intent with toPhoneCallIntent(phoneNumber), and launches both the call and calendar intents with a free-standing startActivity(intent, context, message). Sibling fragments each spell these calls differently. ConfirmSubscriptionFragment uses navigationIconLeft, ConfirmReservationFragment uses homeAsUpEnabled, and UpcomingLongTermReservationFragment uses titleRes and showUpButton. The helpers are moving to one shape: extensions on Fragment or Intent or String, with titleResId and displayBackIcon on the toolbar. So the old call forms here stop fitting.

The fix is mechanical. I call findListenerOrThrow(Listener::class.java) and alertDialogBuilder() on the fragment receiver. I use phoneNumber.toPhoneCallIntent() and intent.startActivity(requireContext(), message). For the toolbar I pass titleResId and displayBackIcon by name, which matches how the other fragments now call it. I could keep thin wrapper overloads with the old signatures, but that keeps the inconsistency alive. Migrating every call site, which the sibling fragments are doing too, is cleaner. I also drop the explicit action = label on observe(viewModel.actions, ::onAction) and pass the handler positionally. That probably suits whatever the observe signature now is, though I should check that the lambda parameter is still what that argument binds to.

Behaviour has to stay the same. The listener is still resolved in onAttach, before onAction can call reservationCanceled. Action observation still starts in onViewCreated. Removing a reservation still goes through requireActivity().onBackPressed(). The error messages stay as they are: orMessage(R.string.intent_error_call, phoneNumber) for the call, and R.string.confirm_reservation_no_calendar_app_installed for the calendar. One risk is that the intent.startActivity extension could clash with Fragment.startActivity(Intent) inside the fragment scope. The receiver plus the two extra arguments should resolve to the extension, but I want to confirm that the import points at the helper in co.m.app.utils.

Other fragments that use these helpers need the same update, and I need to look at the rest of the project for leftover old-style calls. A test should check these behaviours. The toolbar shows the upcoming_reservation_details_title string with a back icon. ShowErrorDialog shows the action's stringRes. A call action produces a dial intent for the number, or the error message if nothing can handle it. A missing calendar app shows the calendar error string.